When track art is fetched from a remote URL, the "NO_IMAGE" marker is not reliably recognised, so a pointless download can be attempted for it. Also, the network stream used for the download is never closed, which leaks connections across repeated art loads. Both should be fixed.

In TrackArtTask, a download is tried when no local bitmap decoded and cached.sourceUrl is non-null and non-empty. The guard against the "NO_IMAGE" marker uses reference comparison (!=), which only works when the string happens to be the same interned instance. A marker read from storage or built at runtime is a different object, so the check passes and the code tries to open "NO_IMAGE" as a URL. I switch to "NO_IMAGE".equals(cached.sourceUrl), with the literal first so it stays null-tolerant even though null is already excluded.

The download currently passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops the stream, leaving the connection open. I keep the stream in a local and close it in a finally block, so it is released even when decoding throws. The IOException from close can propagate like the open's does; the existing IOException import suggests the surrounding code already handles it. A test should check that a "NO_IMAGE" entry built as a new String triggers no download, and that the stream is closed after decoding, whether or not decoding succeeds.